The phone-binding screen's network code calls the HTTP library through names that are unclear: a static entry point `a_2`, chained `.a(...)` calls that mean different things at different points, a response type `d` read through `response.a()`, and a request type `c`. Nobody can tell what these calls do without digging. The wanted outcome is that sending the SMS code and binding the new phone number go through the library's published, readable API, with the same URLs, parameters and callback behaviour. The sibling binding screens should be moved the same way, so the networking code reads consistently across the project.

Today `sendVerifyCode` builds a request with `a_2.<String>a(ApiUrls.sendCodeUrl)`. It attaches `account`, `sendType` and `voice` through repeated `.a(name, value)` calls, each value passed through `ParamEncoder.encode`, and a last `.a(...)` hands over a `ProgressDialogCallback<String>`. `bindPhone` follows the same pattern against `ApiUrls.changeUserAccountUrl` with `newAccount`, `type`, `sign` and `code`. The callbacks override `onStart(c<String, ? extends c>)`, `onSuccess(d<String>)` and `onError(d<String>)`, and read the body with `response.a()` before parsing it as JSON and checking `state` against "0". Why these names are what they are is unclear. What matters is that one overloaded name, `.a`, means the entry point, "add a parameter" and "execute", so reading the chain tells you nothing.

The need is readability and consistency. The library has clear public names for each role. The entry point becomes `OkGo.<String>post(url)`, the parameter calls become `.params(name, value)`, and the final call becomes `.execute(callback)`. The types become `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, and the body accessor becomes `response.body()`. I'm mapping each opaque call to the named method it most plausibly stands for. That is `post` for the entry point, since these endpoints take form parameters and the other screens make the same move. Nothing in the JSON handling, the `state` check, the toasts, the `Log.i("EVER", ...)` line, or the null-checked progress bar handling changes. Only the method and type names do.

I considered a shared helper that wraps the request building so each activity calls one method. I'm not doing that. The same rename has to happen across several activities: the email binding screen, the first-binding screen and the Google unbind screen all use the same chains. A pure rename keeps each screen's behaviour easy to check against what it did before. A wrapper would mix a structural change into what should be a mechanical migration. In the first-binding screen the chain is wrapped in explicit casts. Those become casts to `com.lzy.okgo.request.PostRequest` with the fully qualified `OkGo.post`, which keeps that file compiling without any restructuring.

There is one edge case in the overloads. In this file the parameter calls take two arguments. In the email and Google screens they pass a trailing `new boolean[0]`. I'll keep each call site's argument shape as it is and not normalise them, since the two-argument form probably resolves to the varargs overload with an empty array anyway. The typed-versus-raw entry point is another detail. The Google screen currently calls the entry point without `<String>`. Giving it `OkGo.<String>post` is needed so the chain matches the `ProgressDialogCallback<String>`.

The `ProgressDialogCallback` base class has to agree with the new signatures. Its `onStart`, `onSuccess` and `onError` must take `Request` and `Response`, or the `@Override` annotations here won't compile. That class, and any other code still importing `com.lzy.a.*`, still needs a look. The build should end with no references to the old package left.

For tests, I want to pin down that each call still posts to the same URL constant with exactly the same parameter names and encoded values. That means `account`, `sendType` and `voice` for the code request, and `newAccount`, `type`, `sign` and `code` for binding. A stubbed response body with `state` "0" should still follow the success path, and another state should leave the user on the screen with the server message. A failing request should still reach `onError`, so the progress bar is hidden.